Unit tests in the same module cannot exercise key dialog and confirmation paths in the order details screen, such as the QR dialog, the cancel-order confirmation and the repeat-order confirmation. Tests should be able to trigger these flows and inspect the resulting dialog state directly.

Today `OrderDetailsFragment` keeps `qrDialog` and the functions `showConfirmDialog` and `confirmRepeatOrder` private. A test can only reach them by driving the whole UI, and even then it cannot check whether `qrDialog` is set. `confirmRepeatOrder` branches on `model().isCartUsed`. When the cart is in use it routes through `ViewRouter.warnConfirm` with `R.string.clear_cart_subtitle` before calling `repeatOrder2`. Otherwise it starts the repeat at once. Both branches are worth pinning, along with the fact that `showConfirmDialog` leaves its dialog open when the positive button starts the cancel flow.

I'm widening these members to `internal`. That keeps them out of other modules' API while letting module tests call them. Reflection would be brittle, and making them public would leak them. The same loosening is happening in `ProfileWebViewFragment` for its media picker state and `photoPickerLauncher`, so the approach stays consistent. Behaviour doesn't change. Tests should cover both cart states and check the dialog reference after showing.